The measurement-plan sync manager no longer matches the Bluetooth layer it depends on. The names it uses to attach to and detach from the receive handler, and to send its commands (start query, set mode, query status, write serial, set interval, set alarm/write-file flags), are not the ones the receive handler and device sender offer, so the activation and plan-sync flows are out of step with the rest of the app. I want the manager to work against the current receive-handler and sender API, like the other listeners, with the same step order and timeouts, so device activation and plan syncing work end to end.

Right now the manager registers itself on the connection with registerListener in its constructor and drops it with unregisterListener in release(). Each step sets a state number, arms a timeout and then calls a method on nibpDevice: startMeasure for state 1 (2000 ms), setMode for state 3 (2000 ms), queryStatus for state 4 (3000 ms), setSerial for state 5 (4000 ms), setInterval for state 6 (2000 ms) and setAlarmFlags for state 7 (2000 ms). The callers in DeviceActivator build it from getDeviceCallback(), the callback interface, not from the object that actually writes commands to the device. DeviceBindTimer, DeviceActivator and MyWatchActivity are being moved to addListener/removeListener, so this class must move with them.

I'll switch the registration pair to addListener/removeListener and point each step at the sender's method: onQuery, onIndex(mode), onDone, setDeviceNumber(serial), onTime(interval) and setWriteFileOnOff with the same six flags. The DeviceActivator call sites switch to getSendThread(), so the constructor's nibpDevice parameter probably has to take that sender type. I could keep the old names as aliases on the handler and device, but then two names would exist for each operation and the listener code would stay split, so I'd rather update every caller. Several DeviceCallback methods also get empty default bodies, which probably eases implementers that no longer need every callback; that still needs a look for anything that relied on them being abstract.

The state numbers and timeout values stay as they are. The interval and flags steps still set state and start the timer before the null check on nibpDevice, and I'm leaving that order alone. The mapping is the risky part: onDone standing for the status query and onIndex for mode aren't obvious, so I need to check them against the sender. A test should confirm that each step sends the matching command with its argument, keeps the expected state and timeout, and that release() detaches the listener.